Some of the API service code is hard to read because of vague local names. In the meeting-messages response handler, the meeting's status sits in a variable named only `status1`, next to an outer `status`. In the message-sending method, both the plain and the multipart branch keep the request address in a variable called `s`. A reader cannot tell what these values hold without tracing them. I want these locals to have descriptive names, with no change in behaviour: the same requests, the same URLs and the same callback results. That makes future changes to this messaging code less error-prone.

In the meeting-messages handler, the code first checks the outer `status` against "-". It then reads `status.code` into `statusCode` and `meeting_info.status` into `status1`. After building the `MeetingMessage` list from `result`, which it walks from the last element to the first, it compares `status1` with "expired", "canceled" and "meeting held". For any of those three it calls `onListReceived.onReceived` with true, and otherwise with false. In the send-message method, the branch for a null `fileBytes` builds `url`, replaces spaces with "%20" and stores the result in `s`, which it hands to a POST `StringRequest`. The image branch builds its own address string, also called `s`, and passes it to a `VolleyMultipartRequest`.

Nothing is broken here. The problem is readability. `status1` sits right beside `status` and `statusCode`, three different things with near-identical names. The "1" suffix was probably just a way around the name clash and carries no meaning. `s` says nothing at all, and because both branches reuse it, a reader has to check which string each request actually gets. I will rename `status1` to `meetingStatus`, since it is the meeting's lifecycle state from `meeting_info`. I will rename `s` to `requestUrl` in both branches, because it is exactly the address each request is sent to. The two `s` variables live in separate branches of the if/else, so both can take the same new name without conflict.

I am tempted to also fold the three true-returning comparisons into one condition. I will keep this strictly a rename, so the structure and the order of checks stay as they are and the change is easy to review. The same goes for the URL strings: their content, the `Uri.encode` calls and the space replacement all stay exactly as they are. Only the variable that holds the result gets a new name.

Related names elsewhere are being cleaned up in the same spirit. The callers' `OnListReceived.onReceived` implementations now call the boolean parameter `finished`, and the response string `status` or `statusCode`, where before they used `flag`, `success`, `fromCache` or `response`. Those are parameter names in anonymous classes, so they do not affect the interface contract. I still need to check that no caller's body uses the old parameter names after the rename, for example the outer `flag` in the messages fragment, which the old parameter used to shadow. The FCM service's handler method and its locals are renamed too, and the log text changes along with the method name. I should search the project for any remaining use of the old names, though these are all private or local.

Behaviour must not move. A test of the meeting-messages parsing should confirm that a response whose `meeting_info.status` is "expired", "canceled" or "meeting held" still reports true, and that any other value reports false. The same `statusCode` and the same reversed message order should still come through. For sending, the plain request should still go to the space-encoded address with the user's `locate`, and the multipart request should still use "lang=fa" in its address.